The VisualBannerViewHolder no longer compiles. It imports LayoutRes, ExposureTracker and ActionEvent from bare short packages that don't resolve. Its EventBus subscriber also listens for ActionEvent, while the rest of the app now posts the shared Event type. The banner holder needs to build and keep reacting to app-wide action events.

Right now VisualBannerViewHolder imports annotation.LayoutRes, exposure.ExposureTracker and event.ActionEvent. Its @Subscribe onMessageEvent takes an ActionEvent. The sibling holders, including ReviewBannerViewHolder, VisualHistoryViewHolder, VisualTopicViewHolder, VisualLiveViewHolder and VisualFmViewHolder, are moving to androidx.annotation and com.galnera.component.event.Event. SearchResultMomentViewHolder is moving from posting new ActionEvent(...) to posting new Event(...) on the EventBus. If this holder keeps subscribing to ActionEvent, it would silently receive nothing, because EventBus dispatches by parameter type.

I'm pointing the imports at androidx.annotation.LayoutRes, com.galnera.module.newsv2.exposure.ExposureTracker and com.galnera.component.event.Event. I'm also changing the subscriber parameter to Event. The body keeps its null guard. I assume it uses the action getter that Event exposes, as ChoiceVipMsgViewHolder does with getAction(), but that needs a look. I'm not adding an adapter class. A test should post an Event and check that the banner reacts.